SimpleInputModeContext can only be built through its static factories. Extra services can be added only through a LookupCallback, and nothing takes a plain ILookup. Code that already has an ILookup, such as a test that wants to offer an IGridConstraintProvider to a position handler, must wrap it in a callback or write a whole context. I want a public way to build a context from an optional parent mode, an optional parent context and an optional ILookup. The lookup should be asked before the parent context. Existing factories and the EMPTY context must behave as they do today.

Today SimpleInputModeContext has one private constructor that takes a parent mode, a parent context and a LookupCallback. The class offers EMPTY and two create factories. Its lookup asks the callback first, passing the context itself, and returns the result when it is non-null. Otherwise it falls back to the parent context, or returns null if there is none. No caller can supply a plain ILookup. The grid snapping test needs a context that returns an IGridConstraintProvider and nothing else, so with only the callback path it would have to adapt its lookup to the callback signature.

I'll add an ILookup field and pass it through the private constructor as a fourth argument. I'll also add a public three-argument constructor taking a parent mode, a parent context and an ILookup, which leaves the callback null. I prefer this to a third static create overload. The existing create(IInputMode, IInputModeContext, LookupCallback) already has three arguments, and passing null as the third argument to a second three-argument create would be ambiguous. A constructor with a distinct name-free signature keeps the API clear. EMPTY and both factories pass null for the new argument, so they behave as before.

Lookup order becomes callback, then lookup, then parent context. The callback stays first so existing users see no change. A null result from the callback or the lookup falls through to the next step. A null lookup is simply skipped. With a null parent context, lookup ends in null. The ILookup result is already typed T, so it needs no cast, unlike the callback's Object result. The class doc comment should describe the new order. I need to check whether other callers of the private constructor exist elsewhere in the project. It is private, so probably only this file.

A test should build a context with null mode and null parent, holding only a lookup that answers IGridConstraintProvider. It should drive a GridSnapPositionHandler and check that a move snaps to the width-10 grid, for example to 20 and 40. After dragFinished the same move should stay unsnapped. A provider that refuses the item should leave the move unsnapped too.